The chat permission defaults build their role-to-permission maps through a helper called KeyMaps, imported from a package named "unnamed". It is unclear what that helper is, and it does not point at any real library. Code that reads or builds against this class therefore depends on an unknown type for something as basic as creating a map. I want the map construction for the six default permission tables to use the Kotlin standard library's map builder directly. The roles, the permission sets and the resulting defaults must stay exactly as they are now.

The static initializer builds six DefaultPermissions objects: owner, admin, moderator, member, guest and viewer. Each one receives the shared roles plus a map created by KeyMaps.mapOf from an array of three Pair entries. Those entries map the owner, admin and moderator roles to the basic, extended and all sets of one permission-set holder. The guest table is the exception, because it maps owner to EmptyAnnotations.instance. Several holders are also cross-wired: the owner table draws on MemberPermissionSets and the viewer table draws on AdminPermissionSets. Those pairings are not what I'm here to change. The only problem is that mapOf is reached through KeyMaps in the "unnamed" package, a name whose meaning is unclear. What it actually does is exactly what the Kotlin stdlib's mapOf(vararg pairs) does.

This class is Java, so the fix is to import kotlin.collections.MapsKt and call MapsKt.mapOf at all six sites. In the Kotlin files that use the same helper, the cleaner route is an import alias, kotlin.collections.MapsKt as KeyMaps, which leaves their call sites untouched. Java has no import aliases, so I can't do that here and have to rename the call sites. I could keep a small wrapper class named KeyMaps that forwards to the stdlib, but that only preserves an indirection that explains nothing. The direct reference is clearer.

Behaviour should carry over. The Pair[] array passes straight into the varargs parameter. The stdlib's mapOf with more than one pair returns an insertion-ordered map, so the owner, admin, moderator order holds. The casts to raw Set and the raw Pair types remain as they are. They produce unchecked warnings, but the types they produce do not change. I still need to check that the Pair used here is kotlin.Pair, since MapsKt.mapOf requires that type; the file imports Pair somewhere outside the lines I'm editing. I'm not touching the static initializer's ordering or which set each role gets, including the guest table's empty owner set.

Beyond this file, other files in the same sweep switch from the unknown types to the real library types. The Kotlin chat and color code get the aliased MapsKt import. The permission DAO moves to Continuation, ContinuationImpl, RoomDatabase and RoomSQLiteQuery. I should search the project for any other import of unnamed.KeyMaps. Once nothing references the placeholder, whether it can be deleted still needs a look.

A test should check each of the six tables: look up every role and assert the returned set is the expected one. That means the member sets for the owner table, the moderator sets for the admin table, the viewer sets for the moderator table, the guest sets for the member table, empty-then-guest sets for the guest table, and the admin sets for the viewer table. It should also assert that each map has exactly three entries, so a duplicate key collapsing the map would be caught.